The ad player tests repeat the same boilerplate in several places: finding the logged ad request, building the player activity intent, and locating the player view inside an activity. In AdPlayerViewTest, the check that tracking events are reported is hard to read and gives unclear failures. I want one shared way to do each of these, and tracking assertions that are easy to follow and report the failing line.

Right now AdPlayerViewTest finds the ad request by filtering the "AdView" logs for the first message starting with "initAd". ActivitiesTest does exactly the same thing. StartAd builds its own intent and does its own cast to reach the player view, and both of those copy private helpers in ActivitiesTest. I'll move the request lookup into a package-visible adRequest() in ActivitiesTest and make intent and playerOf package-visible too. Then AdPlayerViewTest and StartAd can call them, and StartAd no longer needs its ViewGroup and RuntimeEnvironment imports. StartAd still adds EXTRA_MESSAGE on top of the shared intent.

The tracking check currently runs assertTrue inside a map lambda. It then pulls out the ecode with substring and indexOf(' ', 6), and compares the result to the list "1", "2", "3". The side effect inside a stream makes the check hard to follow. If a line is malformed, the substring can fail with an exception that says little. Instead I'll collect the "track " lines, assert there are exactly 3, and require that line i starts with "track ecode=" + (i + 1), followed directly by " partner=Acme Games country=DE device=devman:". This is a little stricter than before: the partner, country and device fields must come right after the ecode, not just appear somewhere in the line. It still pins the order and the count, and each failed prefix check reports the offending line itself as its message.